On the voice healing tab, and the Q&A and followed-live lists as well, a failed load-more quietly loses a page. If the next page fails to load (for example on a network error), the following scroll to the bottom asks for the page after it, so those items never appear. A failed later page should be requested again on the next load-more.

In VoiceHealingFragment the load-more handler moves pageIndex forward before it makes the request. The failure branch only calls finishRefresh and finishLoadMore, so after a failed page 2 the counter still says 2, and the next load-more asks for page 3. The fix is to step pageIndex back by one on failure, but only when it is above 1, so a failed first load or pull-to-refresh does not push it to 0. Resetting or recomputing the index from the adapter's item count would also work, but a decrement keeps the existing structure. QuestionsAnswersFragment has the same shape and gets the same guard. FollowLiveFragment tracks load-more with a `first` flag, so there I decrement only when `!first` and the response is not code 1 with a list. Other paged fragments probably have the same problem and still need a look.

The test seeds twelve videos for another user and counts every type-1 video in the store, capped at 20. It opens the voice tab and waits for 10 rows. It then points apiUrl at an address nothing listens on, triggers a load-more, and waits for the refresh state to return to None. After restoring apiUrl, the second load-more must bring the list up to the full voice count. That pins down that the page is requested again and not skipped.